Factories like ComponentProvider take their dependencies as Provider3, a project-local provider type, not the standard javax.inject.Provider. Dependencies should be declared with javax.inject.Provider across the factories and providers, so they match the standard injection contract that Dagger and other injection code use.

ComponentProvider stores a CombinedStatesStore module and a Provider3<TreeStatusSyncer>. Both the constructor and the static of method take that Provider3. The class itself implements Provider2<Startable2>. What's wrong is only the type of the dependency. Provider3 is a separate interface that names the same get contract as javax.inject.Provider, so callers holding a standard Provider can't pass it in without adapting it. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the of parameter. I'm leaving Provider2 as the implemented interface, because that's a separate concern.

The same replacement has to happen in every other class that accepts Provider3. That includes TypedProvider, which should extend javax.inject.Provider. Any remaining use of Provider3, and whether it can be deleted, still needs checking. A compile-level test should pin down that ComponentProvider.of accepts a plain javax.inject.Provider<TreeStatusSyncer>.